Database access across the launcher goes through several different helpers and accessor styles. Loading saved home apps in the home screen still uses its own helper, and it reads a label field from the saved app. Home-screen loading should use the same single app database as everything else and show each saved app's stored name. That keeps the home list consistent with what the add-to-home flow writes.

Right now loadHomeButtons fetches the home app DAO through Helpers.database().homeAppDao(). It reads every row with dao.getAll() on Dispatchers.IO. It then keeps only the entries whose packageName is still in AppInfoManager.installedApps and builds an AppItem from the package name and homeApp.label. Elsewhere, callers such as AddAppToHomeAction and the billing helpers are moving to AppDatabase.getInstance(). This screen is the odd one out. If it keeps its own path, it may read from a different database handle than the one the add flow writes to.

I'll import AppDatabase and take homeAppDao from AppDatabase.getInstance(). The saved home app entity exposes its display text as name, so the AppItem gets homeApp.name. The IO dispatch, the installed-apps filter and the order of the static homeButtonItems stay as they are. A test should check that an app added through AddAppToHomeAction appears in loadHomeButtons with its stored name. It should also check that an uninstalled package is still filtered out. Whether Helpers.database() still has other callers needs a look.